On the camera screen, tapping the phone icon in the toolbar before the store's phone numbers have loaded crashes the app. The tap should do nothing until the numbers arrive. Once they arrive, it should show the sale, market and after-sale numbers. People tap icons early, so this crash is easy to hit.

In CameraActivity, the iv_toolbar_right case of onClick calls mPhone.showAtLocation without any check. mPhone is the popup that is built when the store phone request returns. If that request has not returned yet, mPhone is still null and the tap throws. The simplest fix is a null guard so an early tap is a no-op. I could also build the popup eagerly and fill it in later, or disable the icon until the data comes. Both touch more code, and the guard fits how the popup is already created lazily from the response.

The test should hold the fake server's db lock so nothing answers. While it is held, the test opens the camera from the store list, taps the icon, and checks that no popup appears and nothing crashes. Then it releases the lock, waits until mPhone is set (checked by reflection), and taps again. The popup should list 02100010004, 02100020004 and 02100030004 in the sale, market and after-sale fields.